The orders-in-progress tab gives a partner no way to reach their order history. Delivered orders cannot be looked up from where the partner is working on current orders. The screen should show a header with a control that opens the orders history, and pressing back should return to the in-progress list. Tapping an order's row should still open that order's details, showing its number and the customer's name.

The binding for the history/order-in-progress fragment exposes the container frames, the included radio-group layout as `include`, the go-to-confirm-orders block, the not-confirmed count, the recycler and the swipe-refresh. Nothing in it gives a header. The layout needs a header include that holds a navigate-to-history control, and the fragment's binding has to expose it as a typed field. I'm making it a typed `LayoutHeaderOrderInProgressBinding` called `includeHeader`, not a plain view. That way the fragment and the tests can reach `includeHeader.ivNavigateHistory` directly, and the header takes part in the parent's lifecycle-owner propagation, invalidation and pending-binding checks, the same way `include` does.

The new field goes between `includeGoToConfirmOrders` and `notConfirmedOrdersCount`. The abstract constructor gains a parameter in the same position, so the Impl has to pass the header binding at that position. In the Impl the header takes binding slot 7 and the radio-group include moves to slot 8. The included-layouts and `mapBindings` counts go from 8 to 9. A mix-up there would cast the wrong binding type, so the slot order needs care. The fragment still has to wire the history click to open `OrdersHistoryFragment`; that needs a look. A test should click `includeHeader.ivNavigateHistory` and check that the history adapter shows exactly the delivered order. It should then press back, click a row, and check that `OrderDetailsFragment` shows the order number and the customer name.